The vibration lengths for correct and wrong answers are typed as bare numbers, 25 and 75 ms, in every game activity, and one game uses 50. Give these haptic durations one shared definition, so feedback stays consistent across games and can be tuned in one place.

In the Schulte click handler, a tap on the expected number calls vibrate(25). A wrong tap increments mistakes and calls vibrate(75). The same pair appears in the rotation, numbers, colors, anagrams and fly games, written sometimes as int literals and sometimes as long literals like 25L. The fly game also has a separate vibrate(50) when an image is shown. Nothing ties these copies together, so changing the feel of one game's feedback would silently drift from the others. Because every activity extends GameActivity, the cleanest fix is to give the base class named constants: CORRECT_VIBRATION_DURATION, INCORRECT_VIBRATION_DURATION and ACTION_VIBRATION_DURATION. Every call site then references those constants.

The values must stay 25, 75 and 50 so behaviour does not change. They should be declared as long, probably, to match the vibrate signature, whatever that parameter type is. Some places, like the GameRotationActivity comment that spells out 25 and 75, may need wording that no longer hardcodes the numbers. A test should check that a correct tap and a wrong tap still request the same durations as before.